The widget system popup manager's check for whether to block a direct system popup doesn't build against the current push-auth policy engine and experiment config APIs. The check needs to compile and work, so that a system popup stays off a scene the running push-auth engine owns.

In `shouldBlock` the manager calls `IPushAuthPolicyEngine.get().isRunning()` as a function, but the engine interface declares `val isRunning: Boolean`, so the call can't resolve. It also reads `enabledSceneKeys` as a property, while the config facade probably exposes this only as a function `getEnabledSceneKeys()`. If it were a plain Java getter, property syntax would already work, so I'll call it explicitly. I'll fit the call sites to the declared APIs rather than reshape the engine interface around one caller. `get()` on the engine also has to resolve: its companion is empty, so I'll give it a `get()` backed by `ServiceManager`. The rest of the condition stays as it is: the scene key formatted with `SceneKeyFormatter`, the block-window check and `canShowScene(...).isAllowed()`.

A test should pin down three things. Before the engine starts, the APP_LAUNCH popup is not blocked. After start, with "cold_launch" enabled in config, it is blocked. The COMMENT scene stays unblocked.